The API model classes such as FencingData mark their JSON keys with a project-local annotation, JsonFieldName, while sibling models use other unclear annotations. All of them should carry the same standard annotation that the JSON library reads, so every key name is honoured consistently and the models are easy to follow.

FencingData maps each public field (primaryWeapons, secondaryPracticals, laterality, licenceNumber, teachingDegree, refereeDegrees, accompanist, upgrade, weaponLevel) to a key through json.JsonFieldName. In every case the key equals the field name. That hides a risk: if whatever reads these models does not honour JsonFieldName, the mapping only works by chance, and any later rename would silently break it. Sibling models like PlayerTeam and ExpertOutput use the same annotation, and FFEscrimePlayerInput and JudoPlayerInput use an annotation named b_2, whose purpose is unclear. I am switching all of them to Gson's SerializedName. I am not keeping a local wrapper, because the parser already knows Gson's annotation directly.

In this file I only swap the import and each annotation. The key strings, field types and the no-arg constructor stay as they are. Other models in the package need the same swap, and any comment that names the old annotation needs updating too. The build must still have Gson on its classpath, and leftover users of JsonFieldName still need a look. A test should round-trip a FencingData through Gson and check that every key, including the enum and set fields, keeps its name.